The hide-parents and hide-children routines in NodeOperation use misleading local names. The parent-walk keeps its collected parents in a variable called a "Set" although it is a List. The child-walk reuses the parent names (parentStrings, aParent) for what are really children. Readers can easily misread which direction each routine goes. The names should say what they hold, and behaviour must not change.

Both routines keep a visited set. For each unvisited node, they ask the viewer graph for its neighbours, graph.getParents in one case and graph.getChildren in the other. They copy those neighbours into an ArrayList, then add that list to currentNodes, current and result. The superClassesSet and subClassesSet locals are Lists, not Sets, so the "Set" suffix is wrong. In the child routine the Set from getChildren is stored as parentStrings and walked with aParent, which reads as though it were the parent routine. That routine was probably copied and only partly adapted. I rename the lists to superClasses and subClasses, and the child-side loop variables to childStrings and aChild. The parent side keeps parentStrings and aParent, since those names are already right there.

This goes with the other naming cleanups in the same pass, such as the undo/redo tooltip fields and the popup menu's flag. I'm keeping the ArrayList copy instead of adding getParents' result straight to the three collections. That would be a separate behavioural change and is outside this rename. The lists stay local to each block, so nothing outside the method is affected. A test only needs to confirm that hiding parents or children, recursive or not, collects the same nodes as before.